Several Robolectric tests each repeat the same steps to open the settings screen from the main menu and then scroll to and tap a preference by its title. The copies have drifted apart. We want one shared way to do this so the settings tests stay consistent and short.

Right now CreditsTest and EmailDeveloperTest open the menu with Host.click(activity, "Menu") and then tap Settings in the dialog. They grab the ListView, jump to the last row with setSelection(getCount() - 1), and click the title. That only works because credits and email happen to sit near the bottom of the list. PlugActionChoiceTest and NotificationStyleTest instead click R.id.b_menu and each carry a private tap helper. That helper walks the list for a Preference whose title matches and selects that row. So there are two approaches and duplicated code.

I'll put both steps in Host. openSettings goes through b_menu and returns the R.id.settings view. tapPreference searches by title, which is more reliable than scrolling to the last row, because it doesn't depend on where the preference sits. Then I'll switch all four tests to use them and drop their ListView and Preference imports. The existing assertions, such as the credits dialog text and the mailto intent, still show that the right row was tapped.